On `User` (and the comment model built alongside it), the property that holds a person's display name is called "photo", and the one that holds the avatar image URL is called "video". Every parser and screen has to remember this swap. It has already made code like `nicknameText.setText(currentUser.getPhoto())` look like a bug when it isn't. The two properties should be renamed to say what they hold, nickname and avatar, everywhere they are set or read. What the app parses, stores and shows must not change.

Today the JSON parser fills `User` objects through `setPhoto` and `setVideo` in many places. These include the single-user parse near the top, the nearby-user lists, the ranking and gift lists, the partner and message parsing, comment authors, the dynamic feed with its like-user lists, hot places with their member lists, and the incremental profile update that guards each field with `isNull`. Reading the consumers makes the real meaning clear. `DynamicDetailFragment` passes `getPhoto()` into `setUserName` and `getVideo()` into `setAvatar`. `PersonalDetailsEditorActivity` puts `getPhoto()` into the nickname text view and builds the RongIM `UserInfo` from `getPhoto()` as the name and `getVideo()` as the portrait URI. So "photo" is the nickname and "video" is the avatar URL.

The only problem is the names. Nothing about the data is wrong, but every reader has to hold that mapping in their head. A new call site could easily pass `getPhoto()` to an image view and show a broken picture. I want `setNickname`/`getNickname` and `setAvatar`/`getAvatar` on `User`, and the same rename on `DynamicComment`. `DynamicComment` already has a `setAvatar` that this parser calls, and `DynamicDetailFragment2` writes to its photo/video setters.

I could keep the old methods as deprecated aliases that forward to the new ones. I'd rather not. Two names for one field is exactly the confusion I'm removing, and the compiler is the best tool to find every caller. I'll do a straight rename and let the build fail until each use is moved. In this parser I only change which setter is called. The arguments stay exactly as they are: the same `StringHelper.decode(...)` key expressions, the same `optString`/`getStringOrNull` calls, the same `isNull` guards. The mapping from JSON to fields is therefore untouched. Paired calls keep their order, for example avatar before phone and then nickname in the nearby parsers, so nothing depends on a changed sequence.

Some cases need care. A few inline comments beside the nickname setter in the dynamic parsing label the value as an avatar. Those comments are now misleading and probably deserve a look. The bigger risk is persistence. `MyApplication.saveUserData()` stores the current user. If that storage serializes by field name, renaming the fields could make a previously saved user load with an empty nickname and avatar. I need to check how it writes and reads before renaming the fields themselves, rather than just the accessors. The editor activity also writes the uploaded URI into both the avatar and `setPhone`. That is unrelated to this rename, and I'll only switch the avatar call.

Every other caller has to move too: the two dynamic detail fragments, the profile editor, and the remaining adapters and screens that still call `getPhoto`/`getVideo`. The compiler will list them. I'll also check any reflection- or JSON-based mapping of `User` that refers to the field names by string, because the compiler cannot catch those.

A test should feed a representative user object through the main single-user parse and through one list parse such as the feed or the nearby list. It should then assert that `getNickname()` and `getAvatar()` return the values the old `getPhoto()` and `getVideo()` returned for the same input. It should also cover the guarded profile update: a missing key must leave the existing nickname and avatar unchanged. If persistence is field-based, a round trip of a saved user would catch a silent loss.